After the app restarts, the daily reward screen never shows the countdown to the next claimable reward again. It only ran right after a claim in the same session. The countdown should start from the server's time as soon as the screen loads, because players rely on it to know when to come back.

Right now `countingDown` starts out false and only `claimReward` sets it to true. That same method is also the only caller of `checkDailyReward`, right after `loadDailyReward`. The periodic loading tick in the screen's update just calls `loadDailyReward` and resets `loadTimer`. So on a fresh launch with nothing claimed, the countdown is never armed, and the server check that provides the remaining time never runs. The fix is to start with `countingDown` true and to move the `checkDailyReward` call from `claimReward` into the loading tick. Then the check runs on every reload, whether or not a claim happened.

I keep `claimReward` setting `countingDown = true`. That assignment is now redundant, but it is harmless. `remainingCountdownMillis` still starts as null, so I need to check that the render path copes with being armed before any server value arrives. It probably just waits for the value. Calling the check on every tick also means more server calls, so it is worth looking at how often the tick runs. A test should restart the app, open the screen without claiming, and assert that the countdown appears and counts down.